Null-parameter checks and equality helpers across the codebase call project-local copies of the Kotlin intrinsics, and those copies live in inconsistent packages (runtime, jvm, app.kotlin). All of these call sites, including the ThemeUiState constructor, should use the standard Kotlin runtime's Intrinsics instead, so there is one consistent dependency.

Right now the ThemeUiState constructor guards darkMode and contrast through KotlinIntrinsics.checkNotNullParameter, imported from runtime. The same helper is imported from runtime in the settings actions, from jvm in FloatArraySerializer, and from app.kotlin in ArrowRow. Having several look-alike intrinsics classes is confusing. I want every caller on kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual signatures. So each file is just an import swap and a rename at each call site. I am not writing a new shared wrapper, since that would only add one more local copy.

The parameter-name strings stay exactly as they are, for example "darkMode", "contrast", "service" and "<this>". A test should check that passing null for darkMode or contrast still throws, and that the message names the parameter. The test for the string actions should confirm that areEqual still compares by content. After that, I need to check that no references to the old classes remain.